The big-image screen test starts ShowBigImageActivity from an intent it builds itself, with hand-picked extras for title, key and field. A mistake in how the company-info screen opens the licence picture would go unnoticed. The test should reach the picture the way a user does: from the company-info screen, reached through its menu cell, by tapping the licence row.

Right now the test creates an Intent for ShowBigImageActivity and fills in "title" = "营业执照", "key" = "permitpath" and "field" = "permit" itself. That only checks the activity against extras the test chose, not against what the app really sends. Other tests in this suite already walk the real route through Backend.tapAllAppsCell, and EnterpriseMainActivityTest now offers openFromMenu. I want this test to do the same. I open 企业信息 through openFromMenu, click lin_kp_btn to bring up the licence section, and then click lin_kp_permit. I pick up the intent it starts from the shadow, check that it targets ShowBigImageActivity, and build the activity from that intent.

I can't use tapRow here. It clicks the parent of a value view, but the permit picture takes two clicks on specific views, so I call openFromMenu and click those views directly. To pin the handoff down, I assert that titleTv reads "营业执照", which shows the title extra came through. The preferences and server answers set up before the screen opens, and the later upload flow from right_btn, stay as they are.